The movie export entry point's parameter names don't match how the values are used. The int labelled "quality" is what the video source gets as its frame rate, and "frameDelay" goes into the recorder's loop slot. Callers and readers are misled, so exports risk wrong timing or looping. Names should match meanings.

Today exportMovie takes a float fps, an int quality and an int frameDelay. It hands quality to both JpegFrameRecorder and RawDataSource, and frameDelay to JpegFrameRecorder. The fps float seems unused in this path, because the recorder gets a fixed 1.0f. Judging by what the constructors are probably meant to receive, the int going into RawDataSource's third argument is the frame rate, and the recorder's last int is a loop count. The labels disagree with the data. Because the types stay float, int, int in the same order, I can rename the parameters to quality, frameRate and loopCount without breaking any caller at compile time.

With the renaming, I pass frameRate to both the recorder and RawDataSource, and loopCount to the recorder. I still need to check whether the float quality is used anywhere else in the method. I also need to check that every caller's arguments really mean quality, rate and loop count in that order, since the compiler won't catch a semantic mismatch. A test should export with distinct frameRate and loopCount values and confirm that the output's frame rate equals frameRate.